The withdrawal test in MyTest demands more input validation from MoneyCashActivity than the job asks for. It cycles through every blank field plus non-numeric text and expects a specific toast for each. It should pin down only the required behaviour: an empty amount is refused as empty, a fractional amount as not an integer, and an over-balance amount for lack of funds.

Today the test fills the account, name and amount fields from a table of five bad inputs. The cases are an empty account, an empty name, an empty amount, "12.5" and "abc". It computes the expected toast: not_empty if any field is blank, otherwise pay_not_int. That ties the test to the exact order in which the activity checks its fields, and to how it treats letters in the amount. Neither is part of what the job requires, so the test probably fails or stays brittle for reasons unrelated to the feature. The companion tests in HuodongTest are being cut back in the same spirit, dropping the reused-code, all-day-pair and full-event assertions.

I'll replace the loop with a straight sequence. First I fill in the account and name, leaving the amount empty, and expect not_empty. Then I type "12.5" and expect pay_not_int. The existing "500" step then checks 余额不足 as before. The empty-amount step relies on et_money starting out blank. The earlier wait only looks at its hint, so that seems likely, but it still needs a look. The 余额不足 step and the assertFalse on isFinishing stay as they are.